The guild role rename dialog has fallen out of step with the rest of the client. The shared dialog base and the guild state now use different names for the asset/skin provider and for the guild accessors, and sibling screens such as the guild invite window and the shop panels have already moved over. This screen still uses the old names, so it no longer builds against them. It should compile and behave as before: same form, title and icon, and still only one rename request in flight at a time.

Today the screen builds everything through `this.app`: `LocalizedText` for the "Status" and "RenameGuildRole" bundles, the skin, `EnumTranslations`, the name field from `TextFields.createTextWith`, and the `icon_guild` region for the title image. For guild data it calls `getInfo()` on the guild state to fill the role list. It guards renames with `getPendingRequest()` and `setPendingRequest(...)`. The sibling dialogs now reach assets through `assets` and the guild info through `getPalette()`. So the dependency names this screen relies on have probably changed under it, and that is why it breaks.

The fix is a straight rename of the references, with no rework of the logic. Every `this.app` use becomes `this.assets`, because the skin and localization calls are the same and only the holder's name changes. `getInfo()` becomes `getPalette()`, which returns the same `GuildInfo` type. The pending-rename slot is now reached through `getFocus()` and `setFocus(...)`. These names are unclear, but they are what the guild state exposes now. I have to use the rename slot and not the one the invite window uses (`getLayer`/`setLayer`). Mixing the two would let an open invite block renames, or the reverse. It is worth checking that `getFocus` really holds a `RenameRoleRequest` in the guild state and in whatever handler clears it when the server answers.

Behavior should stay the same. The guard still runs before the request is built. If a request is pending it shows the "notPossible" text as an ERROR chat message and returns. Otherwise the `RenameRoleRequest` is stored as pending before `this.context.send` runs, so a quick second click is refused. The name field stays capped at 25 characters, and the title still comes from the "title" key. I won't touch validation or how the role list is filled. Any other code that reads or clears the old pending-rename accessors needs to move to the new names too, or the slot would never be released.

A test should check three things. With a pending rename set, `renameRole` shows the error and sends nothing. With none set, it stores the request and sends exactly one guild request carrying the chosen name and role. `createContent` should build the role select box and the name field from the skin without failing.